Settings offers no way to choose whose calls and whose texts reach the watch. Users want a "Calls and texts" entry in Settings that opens separate call and text filters (Everyone, Important contacts, Nobody). The choice should be kept and shown again when the page reopens.

SettingsFragment builds its root list from pairs of a string resource and a fragment constructor: user account, apps, call quick reply, contact support, licenses, debug settings. Nothing in that list reaches a call or text filter, so the new pages would exist but could not be opened. The fix here is one more pair, R.string.filter_calls_and_texts mapped to ::CallsTextFragment, plus its import. I put it right after the call quick reply entry so the call-related items sit together. CallsTextFragment has a no-argument constructor, so a plain constructor reference fits. Entries like CallQuickReplyFragment need newInstance, but this one does not.

The rest lives elsewhere. CallsTextFragment links to CallsFragment and TextsFragment. FilterSettings stores the choices and falls back to Everyone when nothing is saved, and ProviderFactory exposes it lazily. A Robolectric test should open Settings, then "Calls and texts", then "Calls". It should check that Everyone is selected by default, then choose Nobody for calls and Important contacts for texts. Each choice should be stored without touching the other, and Nobody should still be marked when Calls is opened again.